In the video shop item view, a product without image media keeps showing whatever picture an earlier product put into that view, so recycled or rebound items can display the wrong product's image. The image should be blank for products that have no image.

Right now the bind logic loads the image only inside `product.media().imageMedia()?.also { ... }`, which fetches the `video_shop_item_image` ImageView and loads the Cloudinary media with a `dpToPx(8)` value. When `imageMedia()` returns null, nothing touches the ImageView. The code even carries a comment saying so. If this layout is bound again to a different product, which probably happens when views are reused, the old drawable stays visible. So the wrong image is shown.

The smallest fix is an elvis branch on the `also` call that sets the drawable to null on the same ImageView, and an update to the comment. Because `also` returns its receiver, the elvis branch runs only when `imageMedia()` is null. I should check whether the image loader used in the non-null branch could still deliver a pending earlier request into the cleared view; that needs a look. A test should bind a product with an image, then one without, and assert the ImageView has no drawable.